In the coloring screen, toolbar buttons do not get their normal sizing, margins and dark-theme backgrounds. The base layout step calls a method that the coloring activity overrides to mean "sync button selection to the current tool". Both behaviours should run, each in its proper place.

The base layout initializer calls this.updateToolButtons() right after the scroll view's layout params are set, because in flat layout getToolButtonMargin reads the width stored there. That method checks that the eraser, undo, redo and more buttons exist, then styles and sizes them. SpenColoringActivity overrides the same name with unrelated work: it maps the paintingView's tool type action to button selection. So in coloring, the layout call dispatches to the selection sync, which does nothing while paintingView is still null. The base sizing and theming are probably skipped there entirely. SpenBasicPaintingBaseLiveDrawingActivity overrides it as final and calls super before sizing its layer button, so it depends on the layout meaning.

Calling super from the coloring override would only paper over a name clash, and it would still run selection logic during layout. I am giving the base method the distinct name updateToolButtonsLayout. I will update the initializer call and the live-drawing override, including its final modifier and super call, to the new name. Coloring's updateToolButtons becomes a plain method that no longer overrides anything. Its own callers still need a look to confirm they want the selection sync. The eraser background in dark theme reflects selection at call time, so the order of calls still matters.

Separately, I am marking several coloring fields @JvmField, probably so other code can reach them as plain fields.

A test should check three things. The coloring toolbar buttons get their layout and theme. Selection still follows tool actions 0, 7, 2 and 9. The live-drawing layer button is still sized.